The view-binding class for the writing input dialog refers to its resource ids through `R$id`, which is not how Java source names the nested id class of the generated `R` class. That makes the class unreliable to compile as ordinary source and inconsistent with normal Android code. The binding should refer to the same ids through the module's `R` class in the standard form. Every field must still be bound to the same view, with the same required-view checks and the same field names in the error messages. This matters so the dialog keeps building and binding correctly.

The binding constructor fills twelve fields on `WritingInputDialog`: `closeView`, `confirmView`, `titleView`, `editView`, `speechInputView`, `statusView`, `lenView`, `cameraView`, `speechView`, `smartpenView`, `scenceRoot` and `senceView`. Each one is found with `ViewBinder.findRequiredViewAsType` or `ViewBinder.findRequiredView`. Every lookup takes an id written as `R$id.something`, and that name comes from an import of `com.vallenix.android.question.common.R$id`. In Java source the id class is a nested class reached as `R.id`. The `$` form is unclear as a source name and probably will not resolve the way the rest of the project refers to resources. So the cause is only how the id class is named. The ids and the binding logic are not the problem.

I plan to import `com.vallenix.android.question.common.R` and write each id as `R.id.input_close`, `R.id.content` and so on. Another route would be to keep a separate import for the nested class, but `R.id` matches the rest of the codebase. The dialog class itself is moving from `R$id`, `R$style`, `R$drawable`, `R$layout` and `R$string` to a single `R` import, and its `@BindView` annotations point at the same ids. The binding and the annotations should use the same form so they clearly refer to the same resources. I will keep the id names exactly as they are: `input_close`, `input_confirm`, `title`, `input_edit`, `input_speech_input`, `input_status`, `input_len`, `input_camera`, `input_speech`, `input_smartpen`, `content_container` and `content`.

A few details need care. The quoted field strings such as "field 'senceView'" and "field 'scenceRoot'" are what the required-view failure reports, so they stay character for character, odd spellings included. The split between typed lookups and plain-`View` lookups also stays: `confirmView`, `cameraView` and `senceView` are fetched as plain Views, and the comment explaining that remains accurate. I also need to make sure no other `R` is imported in this file, such as `android.R`, or the bare `R` could clash or bind to the wrong class. The imports shown hold nothing like that, but it is worth checking once.

This is not a one-file job. The dialog class, `PaperSolutionAnswerCardFragment_ViewBinding` in the same question.common package, and `DiscoveryFragment_ViewBinding` in the moment module, which uses that module's own `R`, all need the same rewrite. Other classes that still use the `$` form probably need it too, and a project-wide search for `R$` will show what is left.

Tests should pin down behaviour rather than spelling. The module should compile with the standard `R` references. A binding test that inflates the dialog's layout should confirm that all twelve fields are non-null and have their declared types, for example `SpeechInputView` for `speechInputView` and `ViewGroup` for `scenceRoot`. A layout missing one of the ids should still fail while binding, with a message that names the field.